In the AI face image selection screen, the chosen insert position is lost when the activity is recreated, for example after a rotation or after the system kills the process while the user is in the gallery or camera. The returned image can then land in the wrong slot. The position should survive recreation just as the crop, audit and selected-path settings already do.

AiFaceImageSelectActivity already saves some state in onSaveInstanceState. It writes the selected path under SELECT_PATH and needAudit under NEED_AUDIT, and it reads them back in the savedInstanceState branch of its setup code. The insertPosition field is not saved, so after recreation it probably falls back to its default. Any later step that uses it, most likely placing the picked image into mAssetBeanList, would then target the wrong index.

I'll follow the existing pattern. I'll add a private key constant beside SELECT_PATH, write insertPosition with putInt before the super call, and read it with getInt defaulting to 0. I read it unconditionally, not behind a containsKey check like NEED_AUDIT, because getInt's default already covers a missing key. Whether 0 matches the field's initial value still needs a look. Nothing else needs to change. A test should recreate the activity after insertPosition is set to a non-zero value and assert that the value is unchanged afterwards.